PortraitScrollListener2 and the other scroll listeners fetch the item count and last visible position through layout manager calls named j() and J(). It is unclear what these return, so the load-more trigger is hard to read or check. They should use the standard, readable RecyclerView calls.

In onScrolled, PortraitScrollListener2 stores two values from the layout manager into GridVideoAdapter2 on every scroll, in either direction. It then asks for another page when the adapter is not loading and the total is at most the last visible index plus the visible threshold. The values come from j() and J(), and it is unclear what either one means. The rule itself is sound. I keep the comparison and the setters exactly as they are and only swap the two calls for LinearLayoutManager's getItemCount() and findLastVisibleItemPosition(). That makes the arithmetic in the comment (20 <= 15 + 5 fires, index 14 does not) match calls whose meaning is plain.

The same pattern runs through the sibling listeners, so they all get the same swap. Some of them, like LanguageScrollListener, GridVideoScrollListener and VideoScrollListener2, still extend RecyclerView.n and override a(). Those also need to move to OnScrollListener and onScrolled, or the hook will not attach to the real callback. One edge case needs a look: findLastVisibleItemPosition probably returns -1 when nothing is laid out. A test should cover the boundary at 20 items with threshold 5, where index 15 fires and index 14 does not. It should also confirm that isLoading blocks a second request.